Our Robolectric tests have several copies of the same "add a picture" routine. RecordsBase has one, AccountTest has its own, and AskTestBase has a third. Each one opens the picture popup, picks album or camera, writes a JPEG and feeds the result back. They differ in colours, file locations and how they find the popup. Because of that, a change to the picture menu or the upload flow has to be fixed in three places. I want one shared way to simulate choosing a picture, usable by every test that needs it, so the account, question/report and records tests all exercise the flow the same way.

Right now RecordsBase is the only place that has a complete, parameterised helper. addPicture clicks the trigger view and gets the latest PopupWindow from the application shadow. It taps tv_photo or tv_album. For the camera it checks ACTION_IMAGE_CAPTURE, writes a JPEG to the EXTRA_OUTPUT path and returns RESULT_OK with no data. For the album it checks ACTION_GET_CONTENT, writes a JPEG into the cache dir and returns it as a file Uri. AccountTest repeats most of this in choosePicture and writeJpeg, using a different colour and getNextStartedActivityForResult. AskTestBase does it again inline with a temp file and a blue bitmap. The logic is the same; only the copies differ.

RecordsBase and AccountTest already extend AppTest, and AskTestBase does too. So the natural home is AppTest, where click, next and app() already live. I'll move addPicture and the two jpeg helpers there unchanged. The jpeg helpers become protected instead of private so a test that needs raw bytes or a file can reuse them. I considered a separate utility class, but the helper relies on click and app() from AppTest, so putting it in the base class keeps the call sites as a single line. Once it moves, RecordsBase no longer needs its Activity, Intent, Bitmap, Color, Uri, MediaStore, PopupWindow, R, file-stream and RuntimeEnvironment imports. They get pruned, and RecordsBase keeps only mountStorage and its backend helpers.

The callers then change to use the shared helper. AccountTest's album test becomes addPicture(modify, R.id.ll_changeheadview, false, 400, 300), and its camera test should go through the same path. It currently also asserts that the capture file is HeadPicture.jpg under HaoYiShengConstant.IMG_HEAD_PICTURE_CAMERA. That check probably disappears with the generic helper, so I need to decide whether it still belongs somewhere. AskTestBase.addPhoto collapses to addPicture(a, addId, false, 200, 150) followed by its thumbnail wait. One difference needs a look: the AccountTest copy used getNextStartedActivityForResult, while the helper uses getNextStartedActivity. Both should return the same intent for startActivityForResult, but I'll confirm it for the account screen. The album files also move from a temp file to the cache dir, named with System.nanoTime() so repeated calls don't collide.

The existing tests are the check here. The account upload should still produce a 128×128 stored picture, the ask/report thumbnail count should still go up by one, and the records tests should behave as before. The colour change in the generated JPEGs shouldn't matter, since those tests appear to check dimensions and counts only.